The blur transformation used with Glide is written against unclear, meaningless type and method names for its base class, the bitmap pool, the blur helper and the charset constant. Nobody can read it or check it against the libraries it actually relies on, and it stays fragile whenever those dependencies are upgraded. The transformation should be written directly against the real Glide and blur-helper APIs so that it reads clearly and is clearly tied to its dependencies. Its behaviour must not change: the same downsampling, the same blur result and the same disk cache key.

Right now BlurTransformation extends a class with an unclear name, q3s6g8.S8sqSs96_2. Its transform method receives a pool of type gs8s.q398s8 and calls gqS6SS on it to get a downsampled ARGB_8888 bitmap. It draws the source bitmap into that bitmap through a canvas scaled by 1/sampling, with paint flag 2 (the filter-bitmap flag), and then hands the result to g3S.gqS6SS_2.gSq986S along with the radius and true. From the signature and the way each is used, these are Glide's BitmapTransformation, BitmapPool and BitmapPool.get, plus the FastBlur.blur helper that reuses its input. updateDiskCacheKey encodes the string with g33.Sgq66gs_2.s63q, which is clearly the charset used for keys, so I'll use Key.CHARSET.

I'm replacing each of these with its fully qualified real name instead of adding imports. That keeps the edit small and makes it obvious which library each call belongs to. The logic stays exactly as it is. The sampling division still assumes sampling is at least 1, as the comment notes, and the cache key string "BlurTransformation.1" plus radius and sampling stays byte-for-byte the same. That matters, because changing the key or its charset would invalidate cached results or mix them up. The equals and hashCode contract elsewhere in the class is untouched.

This only works if the other transformations and callers move the same way. CircleCropTransform needs the same base class, pool type and pool.get call. Any code that still refers to the old names, wherever they are used, needs a look so that the build doesn't end up mixing the two type hierarchies. A test should check that, for a fixed radius and sampling, the output bitmap has the downsampled size (for example 1000x600 with sampling 4 gives 250x150), and that the bytes fed into the MessageDigest match the existing key format.